The listener behind the post-hide dialog no longer fits the dialog and the fragment-result helper it uses, so it does not build. Clicking must still send the chosen hide type, keyed by the post's content id, back to whoever opened the dialog.

Right now the listener reads `dialog.navArgs.value.contentId`. But `navArgs` on `PostHideDialog` is a private property delegated through `by navArgs()`, so its type is already `PostHideDialogArgs`. There is no `.value` to unwrap, and the listener cannot see the property from outside the class anyway. The result is sent with a free-function form, `sendFragmentResult(bundle, dialog, requestKey)`. That probably does not match the helper as it exists now, which looks like a Fragment extension that takes the key and then the bundle. I'll call it on `dialog` in that order.

I could pass the content id into the listener's constructor, but the listener already holds the dialog. So I'll widen `navArgs` to internal, not public, and read `contentId` directly. `binding` also needs to be internal, probably because the listener reads the checked button through it; I still need to confirm that.

The request-key format and the bundle key stay the same, so a listener registered under the old key still receives results. With no button checked, `checkedId` is -1, which still hits the throwing `else` branch.

A test should check that choosing a button delivers the right `PostHideDelegate.Type`. It should arrive under "post_hide_dialog_type_key" on the request key that carries that content id, and only there.